Logging across the app's activities and fragments goes through calls like l1.a and l1.b, whose names give no hint of their severity. Each feature also imports Preconditions from its own package (tour, shared, client, main). We want log calls that state their level at the call site, and one shared Preconditions that every feature uses. This makes the code easier to read, and error logs easier to tell apart from debug noise when reviewing screens such as the DorsaVia viewer.

In DorsaViaActivity, three places log today. A missing extras bundle logs an error through l1.b and then calls finish. The network retry callback and the finishing branch of pause, where the Firebase listener is removed for refDataName, both log through l1.a, which is the debug level. I am keeping that mapping as it is: l1.a calls become Logger.debug and l1.b calls become Logger.error. The arguments stay the same, including the empty Object array, and the surrounding logic does not change. The order is unchanged too, so finish still runs after the error log and removeListener still runs after the debug log. I'm calling Logger in ads.bridge rather than picking a new library, because the sibling activities (ProductCategory, ProductDetail, MediaPlayer) and DorsaViaFragment are moving to the same facade. Call sites then stay uniform.

The Preconditions import moves from app.tour.core.util to app.util, matching the other features. I need to confirm that the shared class provides the same static methods this activity calls, since a missing overload would only show up at compile time. I'm leaving the l1 import in place for now, as it may still be used elsewhere in this file; I'll remove it if nothing references it. There isn't much logic to test here. A build check is enough, plus possibly a unit test confirming that a null-extras launch still finishes the activity.